MainFragment and the other fragments in the app extend a support-library base type with an unclear name and override lifecycle methods with single-letter names such as a, f, q and s. Helpers such as f() and c() are used to reach the host activity and the arguments. This does not build against the standard support library, and no one can tell which callback is which. The wanted outcome is that every fragment extends the support library's Fragment and uses its standard lifecycle and accessor names. The behaviour must not change: the raw-command box, the LED test buttons, output posting and argument handling all work as they do now.

Right now MainFragment extends android.support.v4.a.h. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main1 and wires up the sample text, the command box and the two LED buttons. Its f(Bundle) reads "param1" and "param2" from c() when that is non-null. Its q() only calls super, and its s() calls super and then nulls the callback. The no-argument f() is cast to MainActivity to reach getLedController and sendCommand, and is called directly for runOnUiThread. So f means two things here: a lifecycle hook with a Bundle, and an accessor for the host. That alone makes the class hard to read.

The cause is simple. These names are not part of the support library's public Fragment API. With @Override on each method, the file cannot compile against the real library. Even without @Override, the framework would never call these methods. The fix I want is a plain rename to the documented names: a becomes onCreateView, f(Bundle) becomes onCreate, c() becomes getArguments, f() becomes getActivity, q becomes onDestroy and s becomes onDetach. I also need to import android.support.v4.app.Fragment. One alternative would be a local base class that keeps the short names and forwards to the real ones. I am rejecting it, because it keeps the unreadable names around and adds a layer for nothing.

For edge cases, I am keeping the existing null handling exactly as it is. The send path checks getLedController() for null before sending, and the output path checks outputView for null inside the posted Runnable. Neither the button handlers nor the runOnUiThread call check getActivity() for null. A call after detach would fail there, which is how the code behaves now. I am not changing that in this pass, but it deserves a later look. The other fragments need the same treatment: SettingsFragment, RegulatorySettingsFragment (where e() also stands for the host activity) and InformationFragment (whose attach hook maps to onAttach). MainActivity, and wherever fragments are created and swapped, probably also reference the old base type and need checking.

A test should confirm three things for MainFragment. After the framework calls onCreate with arguments, firstArgument and secondArgument hold the values stored under "param1" and "param2", and both stay null when there is no bundle. onCreateView produces the fragment_main1 view with its buttons wired. onDetach clears the callback. The main thing to pin down is that the real framework now invokes these overrides. That is exactly what was broken before.